In the personal identity verification screen, the verification-code countdown is hard to follow. The timer field is called `mc0`, and the method that starts the 60-second resend countdown is called `rushDataForModifyPayPwd`. That name points to pay-password modification, which this screen does not do. Anyone reading the send-code success path or the submit callbacks has to dig in to learn what these do. The business identity screen has the same problem. Both screens should use names that say plainly that this is the code-resend countdown, and nothing the user sees should change.

Right now the personal identity screen keeps a public `CountDownTimer mc0`. `rushDataForModifyPayPwd` disables `fmVerCode`, creates a 60 s timer with 1 s ticks that writes "重发验证码（n）" into `ver_code_text`, and starts it. `getCode` calls it from `onSuccess` and then clears the label. The submit request's success, `onError` and `onCodeNot200` callbacks each cancel `mc0` if it is non-null, re-enable the button and reset the text to "重发验证码". The logic is fine. The names are the problem: `mc0` says nothing, and the method name describes a different feature. It was probably copied from a pay-password screen.

I'm renaming the field to `mCodeTimer` and the method to `startCodeCountDown`. I'm not pulling the timer into a shared helper or base-class method, even though both identity screens duplicate it almost line for line. That would be a structural change with its own risks around view references and lifecycle. A straight rename keeps behaviour identical and is easy to review. I'm also leaving the field public and the existing null checks alone. The timer stays null until a code request succeeds, so a submit that happens before then still has to skip the cancel.

Because the field and method are public, other code may refer to them. I need to search the project for `mc0` and `rushDataForModifyPayPwd` on `PersonalIdentityActivity` before renaming. The business identity screen has its own copies with the same names, and I'm renaming those too so the two screens stay consistent. Its timer, `getCode` success path and three submit callbacks get the same treatment. Any other screen that still uses `rushDataForModifyPayPwd` for real pay-password work should keep its name, so the search results need a careful read rather than a blind replace.

No behaviour changes, so a test only has to confirm the flow is intact. A successful code send should disable the button and show a decreasing seconds label. The seconds come from truncating integer division. Each submit outcome should cancel the timer and restore "重发验证码" with the button enabled. A submit made before any code was sent should not crash on the null timer.